Picking a month in the agent performance screen's month sheet is broken. The click handler for the month radio buttons is out of step with the performance fragment, its dashboard view model and the date helpers. It refers to fragment and view-model members, and to a date-helper access path, that no longer match the rest of the screen. The start- and end-date pickers on the same screen are being brought in line too. Choosing the current, previous or earlier month should again update the header and day progress, reload the agent overview with the picked date range, and reload transactions.

The month listener runs when a radio button in the month sheet is tapped. It stores the checked button id on the fragment. It picks the year, month and day values for the chosen option and updates the day progress. It writes the "label , year" header and shows the progress overlay. Then it starts the agent overview load and the transaction load, and dismisses the dialog. Today several steps reach into the fragment through names that no longer line up. It uses `selectedMonthOptionId`, `model`, `fromDate` and `toDate` on the fragment, `loadAgentOverview` on the view model, and `DateUtils.instance` for the month-length helpers.

The fragment now exposes `selectedMonthId`, `startDate` and `endDate`, along with the binding, the progress helper, the dialog accessor and `updateDaysProgress`. The start- and end-date listeners are moving to `performanceFragment.viewModel.agentOverviewApi(...)` and use `DateUtils` directly as an object, through `DateUtils.isoDateFormat`. So the month listener has to speak the same vocabulary. It should use `fragment.viewModel` for `extractDay`, `currentDateString`, `agentOverviewApi`, `agentId`, `agentName` and `performTransaction`. It should call `DateUtils.getDaysInMonth` and `DateUtils.getMonthNumber` without `.instance`. It should pass `startDate` and `endDate` into the `AgentOverviewRequest`.

I could add a `model` alias and a `fromDate`/`toDate` pair on the fragment and leave this listener alone. That would give two names for the same state, and the date listeners already write to `startDate`/`endDate`. A month reload that read the old pair would then ignore the range the user just picked. Renaming at the call sites keeps one source of truth. The same reasoning covers `agentOverviewApi`, since all three listeners should trigger the overview load the same way.

One detail is `currentDateString()`. It probably returns a nullable string on the view model, while `extractDay` wants a non-null one. I'm asserting it with `!!` for the current-month case. If it ever came back null, that branch would throw instead of silently computing a wrong day, and I would rather see that. The previous-month branches still set `currentDay` to the full month length and copy it into `totalDaysInMonth`. `updateDaysProgress` then yields 100 for them. For the current month, the total comes from `Calendar`'s actual maximum for the day of month. `updateDaysProgress` guards a zero total but still calls `toInt()` on both strings. The try/catch around the standalone `getDaysInMonth` call keeps its current shape. The `toInt()` parsing of `selectedMonth` and `selectedYear` before `performTransaction` is also unchanged. The year values assigned from `currentMonthNumber` and `lastMonthNumber` still need a separate look.

Beyond this file and the fragment, `FosDashBoardViewModel` has to offer `agentOverviewApi`, `extractDay`, `currentDateString`, `agentId`, `agentName` and `performTransaction` under these names. `DateUtils` has to expose `getDaysInMonth` and `getMonthNumber` on the object itself. The month sheet's setup also has to assign the fragment's `dialog` before any click can reach `monthPickerDialog()`. I still need to check those.

A test should click each of the three options on a fragment with a stubbed view model. It should confirm that `agentOverviewApi` receives the fragment's `selectedMonth`, `selectedYear`, the FOS user id from preferences, an empty fourth field, and the current `startDate`/`endDate`. It should check that `agentId`/`agentName` are set, that `performTransaction` gets `filterType`, `filterValue` and `sortOrder`, and that the header reads the button label, " , " and the year. It should also check that `selectedMonthId` holds the checked id and that the dialog is dismissed. For a previous month it should assert that `currentDay` equals `totalDaysInMonth` and that `totalTimeElapsed` is 100.